The shop currency loader still reads the server's packed one-byte strings through `mFont.k`. That old field name is cryptic and no longer matches the font class, which now exposes the byte-to-character table as `charTable`. Point this code, and its comment, at the new table so it compiles and reads clearly.

`ShopCurrency` reads packed text in two places: the `readText` helper and the inline title decoding. In both, a leading length byte of 0 means a `readUTF` string follows. Otherwise each of the next `length` bytes is an index into the font's character table, and today that table is `mFont.k`. The font class is being rewritten with descriptive names. It probably also renames other fields, since callers elsewhere move from `textFont`, `regular`, `titleFont` and `labelFont` to `defaultFont` and `bold`, and from `width` and `stringWidth` to `getWidth`. The table becomes `charTable`, so these references have to follow or the class won't compile.

The fix is a straight rename in both spots plus the doc comment. The decoding logic stays as it is. The title path duplicates `readText`, and folding it into the helper is tempting, but I'll keep this change to the rename. The behaviour depends on `charTable` keeping the wire order, which starts with printable ASCII at 0. A test should decode a few known bytes (0 → space, 33 → 'A') and an out-of-range byte, which still throws.